On the progress tab's project list, thumbnails sometimes show up on the wrong row, usually the row that was bound last, instead of the row they were loaded for. Tapping a project to expand its progress rows can also fill and toggle a different row's child list if the list re-binds rows before the server answers. Each thumbnail should land on, and be filtered on, its own row. The progress response should always fill the row the user actually tapped.

The adapter keeps a single `holder` field, and `getView` overwrites it for every row it binds. The image-loading callback currently writes the bitmap into `holder.TitleImageView` and calls `setFilter()` on it. By the time an image arrives, that field points at whichever row was bound most recently, so the picture goes to the wrong thumbnail. The callback already receives the view the image was requested for, so I cast that to `ThumbnailView` and set the bitmap and filter on it directly. The separate `hanshmapImagTag` filter call is unrelated, so I leave it alone.

The tap path has the same problem. The click listener stores the child `ListView` in `holder`, and `handleResponse` later reads `holder` when the `project_progress_interface` response comes back. Any `getView` in between, such as a re-layout or scroll, swaps the field. Making `holder` local to `getView` would not help, because `handleResponse` runs outside `getView` and still needs a reference to the tapped row. So I capture the holder at tap time in a separate field, `tappedHolder`, and shadow `holder` with it inside the response branch. That leaves the existing body untouched. The edge case is two quick taps: the later tap wins, which matches the row the user last touched. The fragment's refresh probably also needs to reset its page counter, and that change lives elsewhere. A test should check that every visible row gets a decoded, filtered thumbnail, and that after tapping a row and letting the looper re-bind, that same row's `childListView` is the one that fills and becomes visible.